The invoice print test for an offline device only checks how the form looks when it first opens. It cannot replay user actions such as clicking print, so nobody can verify that a disabled print button really does nothing. I want scripted interaction steps to be replayable and verified in the test.

Right now the test calls Launcher.run with the data set, the "form" command, the form name sim_paper_print and a JSON argument, then reads "view" from the result. It asserts the printer-list error text and that enabled.print is false. That only covers the initial render. Whether a click on the disabled print button is ignored is never exercised. I want the launcher to take an optional steps file after the JSON argument and apply its actions to the form before it returns the view. Then the test can pass examples/invoices/print.steps, which probably clicks print.

The test should then check that the click has no effect. The print control epnamequery must stay hidden, so visible.epnamequery is still false, and the existing error and enabled assertions must still hold after the steps run. This means the view has to expose a "visible" map alongside "enabled". The launcher's argument handling needs to accept the extra path, and the steps file itself has to be written. Clicking a disabled control should be a no-op, not an error, and the launcher code still needs a look to confirm that.